The user statistics callback has fallen out of step with the code around it. It still calls the view model, the user model and the request bodies through names and shapes they no longer have, so it does not build. Because of that, block changes for the selected user are not reflected, and the statistics screen cannot load its chart and transaction history. The callback should use the view model's current state holders and event channel, the user model's current block flag, and the current request types. Its behaviour should stay the same, so blocking and statistics work again.

In its block branches, the callback copies the selected user with a combined block flag and the per-area flag. It stores the copy in the view model, updates the user state, and then emits the user on an update event. The remaining branch stores the stats it received, builds a date window starting 14 days back, and fires two requests that are zipped into one result: the chart transactions and the user transactions history. The logic is sound, but almost every member it touches has moved. The user model now carries hasAnyBlock rather than isBlocked. The view model exposes a typed userEventChannel in place of userUpdateEvent, and a typed userStatsState in place of a statsState with an update method. The history API is reached through userStatisticsRepository.

The cause is drift and not a logic error. The view model was reworked so that its streams come straight from the block bus. Its channels and observable values were given types, and the request classes' parameters were renamed. The callback was never brought along. DateRangeParams now takes dateFrom, dateTo and memberUid. GetUserTransactionsHistoryBody takes dateFrom, memberUid, dateTo, timezone and page. Both the chart call and AccountSession are turned into streams with toObservable. The view model now imports RxJava's Observable, so the zip further down probably expects Observables as well.

I'll keep the fix to renames. Each block branch keeps its exact OR-combination of the other three area flags, so that unblocking one area while another is still blocked leaves hasAnyBlock true. The order also stays the same: assign selectedUser, update userState, then send on userEventChannel, so that the state and the event carry the same object. Setting userStatsState.value directly matches how the typed ObservableValue is meant to be used. I see no reason to add a wrapper just to keep the old update call. For the history body, the value 1 that was passed as sortBy goes into page. That follows the body's current parameter list, but I should confirm that the endpoint really treats this as the first page and not a sort key.

Edge cases. A block update for a different uid must still be ignored. The casts of p1 stay as they are, so a payload of the wrong type fails the same way it does now. userEventChannel.send is probably meant to be called from the coroutine that collectFlow drives, so I want to check that send is reachable from the callback's context. The view model builds callbacks with branch values 0, 2, 3 and 4, while the callback's arms are 0, 1, 3 and 4 plus else. That pairing needs a look, because a live block update arriving on branch 2 would reach the stats path.

Other files move with this. The fragment now assigns selectedUser directly and reads it back for the block-user action. The block dialog lambda switches to the new event and repository names. Whatever still calls the old StatsSubjects or SubjectStreams also needs checking.

A test should pin down a few things. A social unblock while lives is blocked yields hasAnyBlock true with isBlockedOnSocial false. The event on userEventChannel is the same instance as selectedUser. A mismatched uid changes nothing. In the stats branch, userStatsState holds the received stats, and both requests carry the same dateFrom and dateTo, the selected user's uid as memberUid, the system zone, and page 1.